The card list adapter on the checkout and payment-methods screens no longer matches the shared UI and card-validation helpers it uses. It still calls the show/hide visibility helpers as free functions taking a view. It also still reaches the card-type detector through an `instance` accessor. Both helpers now expect a different calling form, so the adapter no longer builds. The adapter should build again and behave exactly as before: the same rows, buttons, editors and error labels appear and disappear, and CVV validation gives the same result for each card type and typed length.

The adapter controls a lot of visibility directly. It shows or hides `cardRow` depending on whether `paymentCard?.maskedNumber` is null. It shows `addButton` only when `isBottomReached` is true. It shows `paymentModeText` or `paymentModeTccText` depending on whether `source` is "credit_clicked", and it hides `expiryText` when there is no expiry to format. `expandEditors` and `collapseEditors` switch `toggleUpButton`, `creditSection` and `detailsSection` in opposite directions. The three error-display functions and `resetFieldStyle` show and hide `cvvErrorText`, `expiryErrorText` and `nameErrorText`. Every one of these calls uses the form `show(view)` or `hide(view)`.

Some sibling adapters already import `app.ui.hide` and `app.ui.show` and are moving to calling them on the view itself. That points to the helpers now being extensions on View, so the free-function form no longer resolves. The CVV check has the same kind of problem. `CardTypeDetector` is probably now a plain singleton object, so going through `instance` is wrong, and the call should go to the object directly. I will do the mechanical conversion, `holder.x.show()` and `holder.x.hide()`, at every call site in this file. I will not add local wrapper functions named `show`/`hide` to keep the old form. Wrappers would leave this adapter inconsistent with `PaymentMethodsAdapter` and `PaymentMethodsAdapter2`, and they would shadow the shared helpers for no benefit. I also will not restore an `instance` property on the detector just to satisfy one caller.

The substitution has to keep each branch exactly as it is today. `bindBottomButton` still shows the button only for a non-null model with `isBottomReached`. In the non-"credit_clicked" path, `cvvLayout` and `expiryLayout` are still hidden before the row margins are adjusted. The comment there notes that hiding those fields also skips the date and CVV checks that require them to be visible. So keeping the hide on the same views is what keeps that validation behaviour unchanged. In `resetFieldStyle`, the hide is still guarded by the `visibility == View.VISIBLE` check before the background is reset. I am not touching any of those conditions.

On receivers: the holder fields look non-null, and the error-display functions use local `errorView` values taken from them. So calling the extension on them directly should compile without safe calls. I still need to confirm that the extensions are declared on a non-null View receiver. For the CVV check, the expression still treats the CVV as invalid only when `validateCardTypeCvv(cardType, holder.cvvEdit.length())` returns an empty string, and it short-circuits when `cardType` is null. Only the way the detector is reached changes.

This is part of a wider rename across the checkout code. The credit card binding's fields are getting new names, the `PaymentInstrument` arguments become `paymentMethodId` and `cardDetails` with the `PaymentCard` argument order changed, and coroutine launching goes through a launcher object. This file may touch some of those elsewhere. I need to check that its view holder still maps onto whatever binding fields it reads. I also need to check that no other caller in the module still uses `show(view)`, `hide(view)` or `CardTypeDetector.instance`.

A test should pin down the visible behaviour. `expandEditors` should leave the toggle-up button and credit section visible and the details section hidden, and `collapseEditors` should do the reverse and clear the CVV text. `bindBottomButton` should hide the add button when the model is null or the bottom is not reached. A card with no masked number should hide `cardRow`. The CVV check should report invalid when the detector returns an empty string and not invalid when the card type is null. The first step, though, is a clean build of the module with no unresolved references.